In this validator, the `_taguri` table gives the occurrence limit for most repeating sections as hard-coded numbers. Only `cap15` uses its `MAX_OCC` slot-array size. The class comment even admits these counts only "mostly" match the array sizes. When a literal and its array size disagree, the validator can accept more occurrences than there are slots, or reject a count the arrays could hold. Every repeating section should be limited by the size of its own slot array, so the two cannot drift apart. The comment should then state that rule plainly.

Today each `DECTag` entry in `_taguri` carries a name, an `ID_` constant, a minimum of 0 or 1, a maximum, and a flag. `cap15` is the only repeating section whose maximum is its `MAX_OCC_Cap15` constant. The others use literals: 1000 for `cap11`, `cap12`, `cap14`, `cap19`, `cap21` and `cap22`; 12 for `cap17`, `cap18`, `cap19_luna` and `cap20`; 100 for `cap23`; and -23 for `produse`. The start and end handlers store occurrences into slot arrays sized by the `MAX_OCC_` constants. So the limit the validator enforces and the space actually available are written in two separate places.

That duplication is the cause. The comment's own wording, "mostly matches", says the two have not always agreed. Adjusting each literal to the current array size would fix today's values but leave the same trap for the next resize. Pointing each entry at its `MAX_OCC_` constant makes the array size the single source of truth, which is the pattern `cap15` already follows. The comment then becomes a rule rather than a hedge.

Edge cases matter. `produse` passes a negated bound, which `init` presumably treats specially, so it has to become `-MAX_OCC_PRODUSE` with the sign kept. The single-occurrence entries (`oblig_realizat`, `oblig_estimat`, `d212`) have no slot array and keep their literal 1. I also need to confirm that a `MAX_OCC_` constant exists for every section, including `cap19_luna` and `PRODUSE`, and that its name matches exactly. The related validator elsewhere uses the same constants. Its entries should also read as minimum and maximum, with 0 as the minimum rather than the `ID_D212` parent id. That keeps both tables shaped the same way.

A test should take each repeating section and feed exactly its `MAX_OCC_` count of occurrences, which must pass. It should then feed one more, which must be reported as a validation error and not fail on an array index. It should cover `produse` separately to check that the negated bound still behaves as before.